The NFC record code is hard to read. writeRecord takes a parameter named only "str", and service and map lookups are wrapped in casts that add noise without conveying anything. I want clear, self-describing names and no redundant casts, so the reporting path is easier to follow and maintain.

Today writeRecord(String str, HashMap) looks up metaRecords by str, casts the result to MetaRecord and hands it to zimService.write. The constructor fetches the ZimRecordService with an explicit cast from getBioService. The name "str" hides that the argument is one of the registered record names, such as "endNFC" or "errorMsg". The casts are probably redundant, because getBioService likely returns the requested type and metaRecords is likely typed to MetaRecord. If the build accepts the lookups without casts, that confirms it. I'd rather rename the parameter and drop the casts than add documentation around them.

This is a readability pass, not a behavior change. An unregistered name still yields a null MetaRecord, and a missing ZimRecordService still leaves zimService null, so writes are skipped. The same cleanup belongs in NfcEventReporter, UploadServiceHolder and BlobBuilder's constructor. A test should pin down that each of the four names passes its matching MetaRecord and the map, and that nothing is written when zimService is null.